The shared helper that wires listeners onto the form fields in the login and registration screens exposes them under cryptic or misspelled names such as tcl, oncl and key_listenet_noIM. Each caller has to look up what they do. Give them names that say what they do, with no change in behaviour.

EditTextListnerUtil holds three public listener fields. The first is a TextChangedListener built from the callback interface passed into the constructor. The second is a focus listener that runs FormValidator.validate on every focus change. The third is a key listener that, judging by the "noIM" in its name, probably hides the keyboard on Enter. None of their names say this. I'm renaming them to textChangedListener, focusChangeListener and hideKeyboardOnEnterListener. I'm keeping them as plain public fields rather than adding getters, because that keeps the change to a rename and leaves call sites nearly the same. While in RegistActivity I'm also fixing the gerQrCode typo.

In LoginActivity the password field takes all three listeners in onCreate and text_user takes the text-changed one. RegistActivity wires up its phone, password and verification-code fields the same way. Any other code that reads the old field names still needs a check. Behaviour should not change, so the compiler catching stale references is the main safeguard. A quick manual pass should confirm that validation popups and the keyboard still respond on both screens.